In the add-child-device list adapter, the line that picks the first zone of the current house casts the list element to ZoneBean explicitly. The cast looks unnecessary and adds noise. The line should read cleanly, and each row should behave exactly as it does now.

In the adapter's convert step, each row calls repository.getZoneList with the current house id from AppPref_, takes element 0, and casts it to ZoneBean before reading getZoneUid for the position text. If getZoneList already returns a list typed to ZoneBean, probably a List<ZoneBean>, the cast is redundant. I still need to confirm that return type in the repository. If it returns a raw list, dropping the cast would not compile, so the compiler will tell me either way. I am only removing the cast, so runtime behaviour does not change.

I am leaving the rest alone on purpose. The existing comment already says the house needs at least one zone, and get(0) still throws on an empty list. That is a separate concern from this cleanup, so I am not adding a guard here. Nothing else needs to change. A build check covers the change, and no new test is needed.